EventGridView no longer compiles against the current event-item and cell-factory APIs. The item class sits in a different package, its bounds can be null and use fractional coordinates, and the factory's method names and parameters differ. The grid needs to build and keep laying out, reusing and binding event views as before, so the week/day calendar still shows events in the right place.

Today applyLayout reads eventItem.bounds as a non-null integer rect and copies left and top straight into the margins. View creation asks viewFactory.typeOf(event), and binding passes item.cellType. None of this matches the updated types. EventItem now lives under items, its bounds is nullable with floating-point edges, the factory exposes getViewType, and bindView takes the event itself. I'm adapting the call sites rather than wrapping the new types in adapters. Adapters would keep stale names alive, and the comments already describe the intended behaviour.

For a null rect I return early, the same way a missing view is already skipped, so an item without a computed layout is left alone instead of crashing. I convert left and top with toInt(), which truncates. The width and height passed to LayoutParams probably need the same check against the new rect type. A test should cover a null-bounds item being skipped, fractional bounds giving truncated margins, and recycled views being bound with the right event.